In ToastUtils, both showToast overloads hold their Toast in a local variable named customs. This reads like the CustomToast field custom, which it has nothing to do with, and so it misleads readers. The name should plainly say it is a Toast. Behaviour must stay exactly the same.

Each showToast overload, the String one and the resource-id one, makes a Toast with Toast.makeText using Toast.LENGTH_SHORT and shows it. It then posts a Runnable on a new Handler that cancels the toast after 1000 ms. The local is called customs, which sits right under the static CustomToast field custom and suggests a link that does not exist. I'll rename it to toast in both overloads, including inside the anonymous Runnable. The variable must stay final there because the Runnable captures it. This is part of a wider rename of unclear names in the utilities, such as paramsMap1, jj, and OkClickListener.

This is a rename only. The duration parameter is still ignored and LENGTH_SHORT is still hard-coded. The one-second cancel stays as it is. I won't touch those here, because changing them would change what users see. No callers change. There is nothing new for a test to check. It's enough that the file compiles and that a toast still shows and goes away after about a second.